When routes for a timetable are loaded, each route's stop list is filtered by whatever trip was handed to the most recently created routes request anywhere in the app, not by the trip this request was made for. With two requests in flight, or one built after another, a route can show stops for the wrong trip. Separately, a stop that is saved and restored comes back with its transfer flag false and its change id 0, whatever it had before. Routes should be built for their own request's trip, and restored stops should keep those two values.

Right now ApiGetAllRoutesParam keeps the trip in a private static field. The public constructor that takes an IApiTrip assigns it to that static, and the static getTrip() hands it back. When the result parses its "item" elements, each ApiTtRoute constructor calls ApiGetAllRoutesParam.getTrip() and passes the value to ar1.getStations(...) to choose which stations become stops. So the trip used for filtering is the one from the last public constructor call on any instance, not the one belonging to this param. A second request created before the first one's response is parsed silently changes the first request's stops.

The fix is to make trip a final instance field and drop static from getTrip(). The result already holds its param, so the parse loop can call param.getTrip() and pass the trip into ApiTtRoute through its constructor. There is no need for ApiTtRoute to reach any shared state. I could leave a static and reset it around parsing, but that still breaks once requests overlap, and the trip really is part of the request. The ApiDataInput constructor does not read a trip, because save never writes one. With a final field it now has to assign trip = null explicitly, so a param read back from a stream has no trip, which is what the field's Javadoc should now say. I still need to check what getStations does with a null trip, because a result parsed against a restored param would pass null. Probably parsing always happens on a freshly built param, but that needs a look.

The second problem is in ApiTtStop. Its save writes id, the change fields, changeStation and changes, but not transfer or changeId. The ApiDataInput constructor documents that a restored stop gets false and 0 for them. I'll write transfer and changeId after changes and read them back in the same position, then update the constructor's comment. This changes the stream layout, so any ApiTtStop data already saved in the old format will not read back correctly. I need to check whether such data can be kept across an app update and whether there is a version marker to bump.

Alongside this, the discount result in another class gains a save override that writes its discounts when the result is valid. It is the same kind of gap, where state that is kept in memory is not written out, and it is not connected to the trip fix.

Tests should build two params for different trips, then parse the same route XML for the first one, and check that its stops are filtered by the first trip and not the second. A second test should save and restore an ApiTtStop with transfer true and a non-zero changeId and check that both values survive, along with the fields that were already written.